The TrendYAxis class keeps its enabled state in a field called `enabled2`. The setter's parameter uses the same odd name. The name says nothing about what the flag means, and it reads like a leftover. I want a clear name so the class is easier to read and maintain. Behaviour must stay exactly the same.

TrendYAxis extends CandleDataSet2 and holds a private boolean `enabled2`. `getEnabled` returns it and `setEnabled(boolean enabled2)` assigns it. The suffix "2" is unclear. It is probably there to avoid clashing with an enabled-related member somewhere in the parent hierarchy, but the name does not say that. The setter's parameter repeats the name and shadows the field. I will rename the field to `axisEnabled`, which states that it is this axis's own flag and still avoids any inherited name. I will rename the parameter to plain `enabled`. The assignment becomes `this.axisEnabled = enabled`.

The public methods `getEnabled` and `setEnabled` keep their signatures, so no caller needs to change. The field is private, so nothing outside the class refers to it. I still need to check that no subclass or reflection-based code depends on the old field name. A simple test should confirm that `setEnabled(true)` and `setEnabled(false)` are each reflected by `getEnabled`, and that the default remains false.